The collaboration area console puts the wrong container id into the page's source-catalog data. The value written for each collaboration area is its destination container, not its source. Page-side logic that relies on the source catalog or category tree therefore points at the wrong container. It should use the area's source container.

For each collaboration area row, the console checks whether the container type is CATALOG_ENUM. It then emits JavaScript that fills the page-level srcCatalogs and srcCtrs objects, keyed by coa_id. The value it writes, srcCatalogId_ctgTreeId, comes from colArea.getDstContainerId(). Both the variable name and the objects' names say "source", so this is a mix-up. Any script reading srcCatalogs[coa_id] gets the destination container's id. I'll switch the call to getSrcContainerId(), which the colArea object appears to provide. That fixes the source at the one place the value is set. I'll also update the explanatory comment, which currently describes the same wrong getter. The matching object still gets the real id and the other gets -1.

I also need to look at how the non-catalog branch fills srcCtrs. It probably reuses srcCatalogId_ctgTreeId, so it is fixed by the same change. A test should set up an area whose source and destination ids differ, once with a catalog and once with a category tree. It should then check that the emitted srcCatalogs or srcCtrs entry equals the source id, and that the other object's entry is -1.